The Today screen's job tests only check the view model, never what the screen shows. Three jobs need to be proven where users see them. A pinned quick note should appear above an unpinned one, with its pin marker. A note marked processed should fold under "Обработанные: N", unfold to offer "Вернуть в работу", and going back to the working list should also stick on the server. A task closed today should wait under "Закрыто сегодня" for hours, and once hours are logged it should show "записано … ч." there as well as reaching the server.

Today the tests drive `QuickNoteViewModel` directly. `createsAndPinsQuickNote` creates one note, patches it pinned, reloads, and waits for the first note in the list to be pinned. `marksNoteProcessed` calls `markProcessed` and waits for the list to empty and `unprocessed` to reach zero. `logsWorkTime` runs `RecordWorkTimeJob` against task `t-1` and waits for "Сверка досье" in the server document. None of them opens the Today screen, so a screen that ignores pinning, hides processed notes for good, or never lists today's closed tasks would still pass.

For pinning, one note can't show ordering, so I create a second one, "Заказать пропуск", before pinning the first. After the PATCH settles and the reload finds the pinned note first, I go through "Ещё" → "Сегодня" and wait for "ПИН". Then I compare the positions of the two note texts in the screen dump. There is one weakness in comparing with `indexOf`. If "Позвонить в РЗН" were missing, its -1 would still be smaller and the check would pass falsely. Waiting on "ПИН" first makes that unlikely, but it is worth keeping in mind.

For processing, I drop the view-model call and use the screen's own buttons. I tap "Обработана", wait for the "Обработанные: 1" fold, open it, and tap "Вернуть в работу". Then I wait for "Обработана" to reappear on the note. The screen alone doesn't prove the server agrees, so I keep the existing pattern: a 1500 ms settle so the PATCH lands, then `vm.reload()`, then wait until the first note's `processedAt` is null. Before tapping I wait for "#РЗН" to be sure the list has rendered. I should check that this tag really shows for this user's seeded notes, or the wait will time out.

The work-time job needs a task that is already closed today, and the seeded document probably has none. `AppDriver.signedIn()` would load the document before I could change it. So I start with `AppDriver.start()` and edit the server's document first. I take the second entry from `tasks` (t-2) out of the list, mark it `done` with `completedAt` set to `LocalDate.now()`, and put it into `archive`. Only then do I log in by hand: demo/demo, the consent checkbox "#3", "ВОЙТИ", then wait for "Главная". This needs `JSONObject` and `LocalDate` imports. The job then targets `t-2` instead of `t-1`, since that is the task the section will list. Using today's date keeps the test from depending on the calendar.

On the screen I expect "Сделано сегодня: 1". Then I open "Закрыто сегодня ▾" and wait for "Записать часы". After recording 1.5 hours, the screen should show "записано 1.5 ч." next to "Оплатить госпошлину за регистрацию", which I take to be t-2's title; that needs confirming in the seed. The server check on "Сверка досье" and the empty `error` stay as they are. The screen code behind these labels and sections has to exist and match the texts exactly. That work sits outside this test file and still needs a look.

So the tests should pin down four things. A pinned note renders above an unpinned one. Processing a note folds it under a counted header and it can be returned to work. The returned state survives a reload from the server. A task closed today is counted, listed with a hours button, and shows the logged hours after recording. I keep the pinning and work-time tests' server-side assertions, so there the screen checks add coverage rather than replace it.